The remote (DR) group wizard test does not open the wizard the way a user does. It builds its parameters by hand and calls the dialog factory directly. So it never checks that the cluster popup of the group's box in the global's frame actually opens the wizard. It also never checks the popup's delete entry, which removes the remote group again. The test should drive both actions from the real box on the main window. It should show that Cancel on the delete confirmation sends nothing, and that typing the check code clears the remote group on both sides.

Today addsARemoteGroupThenBringsItIn builds a ParamLocalGroup from server 0's model, the "app" job and server 1. It passes that to DlgFactory.showRemoteWizardDialog on the EDT and waits on a done flag set when the call returns. That skips the whole route a user takes. Nothing proves that action 110 on the group's cluster box reaches the wizard with the right parameters, or that the box exists in the global's frame at all. The test also ends right after the bring-in, so delete-remote (119) has no coverage.

I want the test to find the ViewClusterUnit for server 0's group inside the frame of the job's global, then call actionPerform(110) on it. The fixture gets a globalClusterUnit(index, global) helper. It filters GlobalManager by the global's GUID on the EDT and walks the ViewClusterUnitEx boxes in the global list UI. It picks the one whose global GUID matches, whose data model contains the wanted server, and whose cluster unit sits directly inside it. The GUID comes from server 0's model through queryJob("app").getGlobal().getGuid(). Searching the real UI is better than reconstructing the parameter, because reconstructing it is exactly the shortcut that hides wiring faults.

Going through the popup raises one catch. When the wizard closes, it logs out the servers the console holds unlicensed. If servers 0 and 1 are unlicensed, the later steps would lose their sessions. So I license and refresh them first with fx.licenseAndRefresh(0, 1). There is also no return value to wait on any more. The test now waits until the log reports "agent3: job app-dr brought in", keeps the creation check, and adds a check that agent1's global of app was set.

For deletion I fetch the local box again and fire 119. The first time I press BTN_CANCEL on the DlgConfirm, wait for it to close and let the wizard fixture idle. Nothing new in the log after the saved point may mention "global of". The second time I confirm with the check code through AdminFixture.confirmWithCode. The log past the saved point must then show agent1 setting the global of app and agent3 setting the global of app-dr, which means both sides were updated (2465). Finally I reload server 0 and assert the job's global no longer containsRemoteInfo. That checks the state the model actually holds, not only the log.

Two edge cases matter. First, the log is compared only past the recorded length, because "agent1: global of app set" already appeared during the add. Second, the box is looked up again after the wizard, because the frame may rebuild its boxes once the global changes. Whether that rebuild really happens is probably worth a look. Re-fetching costs little either way.

The imports follow from this. DlgFactory and GuiMain go. DlgConfirm, JDialog, GuiLanguageTools, StructRsbGUID, ViewClusterUnit and assertFalse come in. The class comment now describes the popup route and the 119 delete. The method is renamed addsARemoteGroupThenBringsItInThenDeletesIt to match what it covers.